The product list code is hard to follow because several shared view-model values and handlers are named for things they are not. The flag set from the state's un_sign value is called "push enabled", the "isFree" argument lives in something called a page size, the bottom inset and the measured root height are called page count and page number, and the tab-index observer in the list fragment is called a pay-state handler. Please give these values, handlers and related locals names that match what they hold or do, so future changes don't misread them. Runtime behaviour must stay exactly the same.

Right now ProductListModel carries a set of fields whose names don't match their contents. dataEvent2 is a SingleLiveEvent<Boolean> that ProductListFragment fills from state.getUn_sign() == 1 and then observes through onSignStateChanged. That handler copies the value into pushEnabled and shows the sign dialog if it is true. pushEnabled is also the flag the click handlers in ProductListFragment, ArticleFragment and ProductArticleSearchFragment check, together with user_read_limit == 1, before they open an article. pageSize holds the "isFree" argument, pageCount holds the inset from the "bottomHeight" broadcast, and pageNumber holds the root view's height. None of these has anything to do with paging or push notifications.

These names are the whole problem. Comments around the code already try to explain what each value means, and some comments in other files still talk about a "push flag" for what is really the sign requirement. Someone reading bindProductInfo sees "refresh only while getPageSize() is 0" and reasonably assumes it is about pagination. So I'll name each value for what it holds: signRequired and signRequiredEvent for the un_sign path, freeRead for the isFree argument, and bottomInset and rootHeight for the two layout measurements. I'll also rename articleManager to accountManager, since it is an AccountManager. In ProductListFragment I'll rename p1 and p2 to parent and grandParent. The tab-index observer becomes onTabReselected, because it reacts to tabIndexLive and only calls scrollToTopAndRefresh while the lifecycle is RESUMED, and it has nothing to do with payment.

I considered leaving the names alone and adding more comments. I'm rejecting that because the existing comments already drift from the code, and the misleading names appear at every call site, including the Java getters like getPushEnabled(). A plain rename fixes each use in place. I'm not going to merge fields or change types here, so the change stays purely about naming.

Behaviour has to stay identical, and each condition should carry over exactly. refreshProduct is still called only when freeRead == 0. computeBottomMargin still returns 0 when freeRead == 1 and bottomInset otherwise. rootHeight is still written from the layout listener only while it is 0. A click on an item still opens the sign dialog only when both signRequired and user_read_limit == 1 hold. In onSignStateChanged the value is still stored before it is read. getProductArticleList currently calls its parameter productId, but it passes that value as the first argument to queryFreeProducts, the same position where searchProducts takes a page number. It is probably a start offset, so I'll rename it to start. The arguments and their order stay unchanged.

Renaming Kotlin properties changes the generated Java accessors, so every Java caller has to be updated along with them. That covers ProductListFragment and ArticleFragment for getSignRequired/setSignRequired and getFreeRead, ProductArticleSearchFragment's property accesses, and ProductFragment's uses of pageSize, pageCount and pageNumber. Further files may also reference these properties, so I still need to search the whole project for the old names before building. While in ProductFragment I'll tidy small local names too: the wrapped HTML value is not a URL, and the observed records are products.

Since nothing functional changes, the tests should pin down behaviour that must survive the rename. An un_sign of 1 should show the sign dialog. A read-limited item clicked while the sign flag is set should open the dialog instead of the article. A freeRead of 0 should trigger refreshProduct, and a freeRead of 1 should give a zero bottom margin. A tab-index change should refresh only while the fragment is resumed.